In the clip smooth scroller, the field holding the scroll speed is called `duration`, but it actually holds milliseconds per inch rather than a total duration. The name misleads anyone tuning scroll speed, so it should say what it means. Scrolling behaviour must not change.

The scroller extends LinearSmoothScroller, snaps vertically to the start, and overrides calculateSpeedPerPixel to return the private `duration` field divided by displayMetrics.densityDpi. The field is set to 10, and the comment above it already says it is milliseconds needed to scroll one inch. The method's comment also describes the value as ten milliseconds per inch. So the value is a rate, not a length of time. Someone reading `duration` could reasonably think it sets how long the whole scroll takes and change it expecting a different effect.

A plain rename to `millisecondsPerInch` fixes this. The field is private, so only calculateSpeedPerPixel needs updating in this file. Keeping the unit in the name is clearer than relying on the comment. I'm keeping the value, the division by densityDpi and the `!!` on displayMetrics exactly as they are, since this is purely a rename. No test needs to change. An existing test of speed per pixel, if there is one, should still give the same number.